Our permission checks and requests use a bare number, 63, to mean the full set of permissions. It is copied across the package importer, file manager and several dialogs. The intent is hard to read, and the copies can drift apart. Every site should use one shared, named meaning, with no change in behaviour.

In the package importer, the code decides whether to show the package dialog by calling `isUserHasPermission(63)` on the package summary. The same literal is used elsewhere. `QcmFileManager.ensureAccess` checks with it and `requestPermission` requests with it. The rename, save and export dialogs pass it to `requestPermission`, and `Dialogs` passes it to `Quasatro.requestPermission`. The comment in `ensureAccess` depends on the check and the request covering the same permissions. With a bare 63 that only holds if every copy stays in sync by hand.

I'll use the `SecurityManager` constant from the core security package instead of a private constant in each class. That keeps one definition next to the permission logic. I need to confirm it equals 63 so that no check or request changes meaning. Each file needs the import. The comment that explains 63 in `Dialogs` becomes redundant, and the `ensureAccess` comment should name the constant. A test should confirm that a package lacking full permission still opens the dialog and one holding it skips it.